When analysis is switched off in the game screen, the engine keeps analysing every new position as moves are played. Turning analysis off should keep the engine quiet until it is switched back on. Otherwise the switch is misleading and the engine does work nobody asked for.

Right now GameController's init registers an EngineListener on session.historyList that calls analysisManager.startEngineTurn() on every history change, with no condition. So once the game screen is up, each move restarts engine analysis, whatever the analysis toggle says. On the AnalysisController side, pause only calls finishAnalysis and resume only sets the enabled state. Nothing records in the game state whether the user wants analysis on, so the listener has nothing to check.

My plan is to keep an isAnalysing flag on the game state. resumeAnalyse sets it true and stopAnalyse sets it false, and start, pause and resume go through those two so every path keeps the flag in step. The listener then only starts an engine turn when session.isAnalysing is true. I prefer guarding at the listener over removing and re-adding it on each toggle, because it is simpler and does not depend on the order listeners run in. A test should switch analysis off, play a couple of moves, let things settle, and check that engineSession.analysing is false.